The home page has no test showing that it can be scrolled by hand and that rows lower down are usable. On a phone-sized screen, the first row of the 困难户专区 group sits under the bottom navigation bar. A user has to drag the page up to reach it and then tap it to open that help request's detail. If scrolling breaks, or the tap opens the wrong item, nothing catches it. We want a test on a fixed, realistic screen size that drags the page with a real finger gesture, taps that row once it is visible, and checks that the right detail screen opens.

The existing start tests open MainActivity and look at the home ExpandableListView. They check the order of the 特困户专区, 贫困户专区 and 困难户专区 groups and the child count of the first group. None of them moves the page. The list sits inside the scroll view scrollView1, and the bar mainAct_navigator is drawn over the bottom of the window. So a row can exist and be laid out while being out of the user's reach. Only a drag shows that it can actually be reached.

I want the gesture to go through the real touch path, not a call to scrollTo. So I dispatch MotionEvents to the activity at a fixed x. The drag starts just above the bar and moves up 20 pixels at a time. Between events I advance the main looper by 20 ms. Positions come from getLocationInWindow, which already accounts for the scroll offset, so I compare window coordinates. The row's top must start below the bar's top. The loop stops once the row's bottom is above the bar. I also bound y at minus the bar height so a page that never scrolls fails the test instead of looping forever.

Before lifting the finger, I send several MOVE events at the same spot. That way the velocity tracker sees the finger at rest and the UP does not start a fling. A fling would keep shifting the row after I measure where it is, and the tap could miss. After the drag, scrollView1 must have a positive scrollY, and the row's centre must be above the bar. Then I tap that centre with a DOWN and an UP, and idle for a second in case the click is delayed.

The outcome to pin down is the next started activity. It must be LoveHelpNeedActivity, and its infoId extra must equal getPhId of the adapter's child (2, 0). That ties the tap to the right data, not just to some detail screen. To get the row view, I use getChildAt on the flat list position of that child. This probably works only because the list inside the scroll view lays out all its rows. If it recycles views, that lookup needs another look.

The layout depends on the screen size, so I pin it with a Config qualifier of w360dp-h640dp. At that size the first 困难户专区 row starts under the bar, which makes the first assertion stable. The test needs imports for SystemClock, Config, LoveHelpNeedActivity and PublishHelp. I add two small helpers: one for a view's top in the window, and one that sends a touch at a given height and then idles. If the test fails, the cause is probably in how the home fragment nests the list in the scroll view.